When a picture is taken in the camera for a homework check, CameraFragment sends it to PhotoSearchActivity. That is not the correction result screen. The shot should open the correct-search result flow, so the user who takes a photo sees the checked result.

Right now, after the capture callback logs the I17_007 statistic, CameraFragment builds its intent with PhotoSearchActivity.createIntent. It passes the image bytes, shootType, searchFrom and searchSourceTag, then starts that activity. For this capture path the wanted destination is CorrectSearchActivity. I don't want CameraFragment to know that activity's extras, such as INPUT_IMG_BLUR, INPUT_GUIDE_TYPE and INPUT_MULTI_IDX. So I'll route the call through a small CorrectSearchIntents factory that keeps the same createIntent signature. The fragment-side edit then stays a one-line swap plus an import change. The factory also has to handle a null imageData the way the log line anticipates.

CorrectSearchActivity itself needs adjusting alongside: its guide check, default result and imports change. A Robolectric test should drive the app's real path. It should open the camera via the deep link, take a picture through a shadowed Camera that returns a real JPEG, and assert that the started intent targets CorrectSearchActivity and that the result gets shown.